On the TV app, a video mapped from the catalog loses its live information and whether the owner can be subscribed to. As a result the player cannot show a live's status, spectators or upcoming state, and cannot offer the subscribe button. The mapped video should carry these fields.

CatalogItemsMapper builds the app's video model from VideoVideoFullDto. Right now it copies date, views, trackCode and the file URLs, but nothing about lives or subscribing. The player's subscribe button and its live-status watch therefore see default values for every catalog video. The DTO now parses can_subscribe as a BaseBoolIntDto, so I can read it directly. I set live from dto.type being TypeDto.LIVE and store liveStatus as the raw status value. I set upcoming when liveStatus is VideoLiveStatusDto.UPCOMING. Spectators defaults to 0 when missing, the same way views does. canSubscribe is true only for YES, so a null or NO value gives false.

I keep this mapping in the mapper instead of having the UI read DTOs, which matches how the other fields are handled. Tests should check that a video with can_subscribe set shows the subscribe button with the right membership and toggles it through groups.join and groups.leave. They should also check that a live video is refreshed until it ends.